The view model exposes the text shown on the sticker-writing screen under the name `nfcReader`. That name suggests an NFC reader object or a reader state, not a status message, and it misleads anyone working on the sticker flow. Please give it a name that says it holds the sticker screen's status message. Its behaviour must stay exactly as it is.

In MainViewModel, `nfcReader` is a MutableStateFlow<String?> that starts as null. It is cleared when navigation reaches case 10. A TagWriteResult sets it to the event's message. An NfcError also sets it, but only when the current screen is Destination.Sticker; on any other screen the error goes through reportNotice instead. The sticker preparation helper writes the "Hold an NFC sticker (NTAG213/215/216) to the back of the phone…" prompt into the same flow. So the flow only ever holds user-facing status text for the sticker screen, and `nfcReader` describes the hardware rather than the data. `stickerStatus` matches what it actually holds.

This is a pure rename, not a new type or a split into separate flows, because every writer except the case-10 reset stores one message string and the screen only needs the latest one. Every reference has to move together: the declaration, the init, the case-10 reset, both event handlers, and the assignment in prepareNfcSticker. The Compose screen that collects this flow probably reads it too, so I still need to search the whole project for `nfcReader`. A compile-level check is enough here. A test should pin down that the sticker prompt, a TagWriteResult message, and an NfcError on the Sticker screen all still reach the renamed flow, and that case 10 still resets it to null.